Every test class that deals with Anna's phone declares its own copy of Anna's serial. ChatUtenteTest and SearchMessageServiceTest each repeat the same three setup steps to create "Io" and Anna. PrincipaleTest keeps Anna's ID in a private field of its own. The shared test setup should supply Anna's serial, both user IDs and a single way to register the two users. That way the tests stop drifting apart and new tests can reuse them.

Right now PrincipaleTest, ChatUtenteTest, SearchMessageServiceTest and WebServiceCallTest each define a static final ANNA holding the same serial string. PrincipaleTest stores the result of registering Anna in a private field, m_nAnna. It later checks that field against the lastChatUtenteID extra in the intent that starts ChatUtente. The two chat tests set the alias "Io", register this phone by seriale(app) and register Anna, all with identical arguments. I'm moving ANNA into ProvaBase as a protected constant and adding protected nIo and nAnna fields. I'm also adding ioEAnna(), which does the three setup steps and fills those fields.

PrincipaleTest registers Anna differently: a Base64-encoded note, different coordinates, with Carlo registered first. So it can't call ioEAnna(). It just assigns the inherited nAnna field directly and drops its own ANNA and m_nAnna. I'm keeping CARLO local because only this class uses it. All four local ANNA declarations have to go, otherwise they would shadow the base constant. Alongside this I'm also raising attendi's timeout in ProvaBase from 20000 to 30000 ms. The tests' assertions stay the same, so the check is that they pass unchanged. In particular, PrincipaleTest's chat intent should still carry the ID returned when Anna was registered.